The NFC status bottom sheet, which walks the user through the reading steps, is built on our own base bottom-sheet class. It should instead stand on its own as a standard Material bottom sheet. The close icon must still dismiss the sheet, and the step rows must render exactly as they do today, so the NFC flow looks and behaves the same for users.

NfcStatusBottomSheet currently extends BaseBottomSheetDialog and passes `this` to ClickHandler for the ivClose listener. That probably means the base class, or the sheet through it, supplies the click callback that ends in dismissal. I want the sheet to extend the Material BottomSheetDialogFragment directly. Once it does, `this` is no longer a valid handler, so the close listener becomes a ClickHandler lambda that calls dismiss(). I still need to confirm ClickHandler accepts a lambda, and that it keeps whatever debounce it applies. I also need to check what else BaseBottomSheetDialog provided, such as a style, expanded state via BottomSheetBehavior, or the FrameLayout lookup, and make sure this fragment still sets those up. The AndroidEntryPoint annotation stays, so Hilt injection should still work on a plain fragment.

The step list changes from mutableListOf to arrayListOf. That is most likely because GenericRecyclerView or its adapter expects an ArrayList. Callers elsewhere that show this sheet probably need to use the new type's show method as well. A test should show the sheet, confirm the three step rows built from initialStep and the other status ranges are rendered, and confirm that tapping ivClose dismisses it.